The help screens (support, privacy, terms of use) and the login-related activities still refer to placeholder helper classes in place of the real library ones. The binding types also do not follow the layout-derived names (for example, the support screen's binding should be ActivitySupportBinding). This keeps the code from lining up with the actual AndroidX, Kotlin and generated binding classes. The screens should behave exactly as they do today.

SupportActivity creates its view model through a ViewModelLazy that is imported from the unnamed package. Its binding is a lazy built with an unnamed LazyKt around a ViewBinderDispatcher, and getBinding casts the value to SupportBinding. Those imports stand in for androidx.lifecycle.ViewModelLazy and kotlin.LazyKt, and the binding type should carry the name of its layout, ActivitySupportBinding. I will point the imports at the real packages and rename the binding type in the getter's signature and in its cast. The way the delegates are built stays the same: ViewBinderDispatcher is still created with 16 and this.

The same renaming runs through PrivacyActivity, TermOfUseActivity, ServerListActivity and PasswordChangeActivity. In TermOfUseActivity the view model becomes TermsViewModel and its url field becomes termsUrl. Callers of getBinding in other files probably expect the old type, so I still need to check them. Because the binding cast is only checked when it runs, a wrong binding class would only show up at runtime. A smoke test should therefore open each help screen and confirm that getBinding returns the expected binding type and the WebView loads.